The default way a playback source builds its resource plan treats the fetched URLs as a flat map of resolution strings to single URLs. It sorts them as text, so "1080p" comes before "720p". Sources now return, for each typed video resolution, a list of playback requests. The plan should keep every request per resolution, drop resolutions with nothing playable, and order variants by real resolution rank instead of by string.

Right now fetchUrlsForRequest casts the result of fetchUrls() to a Map of String to String. It drops entries whose key or URL is blank, sorts by the key as a plain string, and wraps each pair in a PlayableFile marked StorageContainer.Original with ORIGINAL_FILE delivery. That model can't carry more than one URL per resolution. The string sort also gives a misleading order, which the existing comment admits with "1080p" before "720p".

I'll change the cast to a Map of VideoResolution to List of PlaybackRequest. Entries with an empty list are dropped, the rest are sorted by the resolution's index, and each becomes a ResourceVariant holding the whole request list plus the same default delivery. Sorting on the index is the rank the type already defines, and I prefer it to parsing label text. The unchecked cast stays, so a source that still returns the old string map would fail at runtime. That means every fetchUrls implementation needs a look to confirm it returns the new shape. The two new imports come in with this, and the comments should say "empty lists" and "empty map".

Tests should cover these points:
- variants come out ordered by resolution index whatever the map order is;
- resolutions with empty request lists are omitted;
- all requests for a resolution are kept in their order;
- an empty map gives an empty plan.